In PiclDataProcessor, the loop that copies all buffered input chunks into totalOutputData uses the opaque counters i1 and i2, so it is hard to tell which one walks the output array and which walks the bytes of the current chunk. Renaming them would make the copy easier to read and review, and behavior should stay exactly the same.

Right now, each time data comes in, the method adds incomingData's length to totalLength, allocates a new totalOutputData array of that size, and appends the chunk to inputBuffer. It then walks every chunk in inputBuffer and copies its bytes one by one into totalOutputData. The counter i1 is the write position in the output array and i2 is the position inside the current chunk. Those names say nothing, and i1 next to i is easy to misread. I'm going to rename i1 to outputIndex and i2 to byteIndex, and leave the outer i alone because it is a plain list index.

I'm keeping this to a rename. Replacing the inner loop with System.arraycopy is tempting, but it would change how the code works, not just how it reads, so it belongs in a separate change. Both variables are local, so nothing outside the method needs to change. The existing tests should still pass. A test could check that after several chunks, totalOutputData is the concatenation of all of them in order and has length totalLength.